The CSS scheme generators write property attributes straight into the XML output. When scraped text contains characters such as ampersands, quotes or angle brackets, in the URL or in the applies, initial, inherited, percentage or media values, the resulting scheme XML is malformed or changes meaning. These attribute values should be escaped properly so that the generated scheme files stay well-formed, whatever the source page contains.

In CssMicrosoftSchemeGenerator, the property element is built by concatenating strings. The url, applies, initial, inherited, percentage and, when it is non-empty, media values from attributesMap are placed between double quotes with no escaping at all. Values such as "Applies To" or "Initial Value" are free text scraped from documentation, so an ampersand, a less-than sign or a double quote in them breaks the attribute or the document. I wrap each of these values in XmlStringUtil.escapeString. For inherited, the escaping goes on the final string, after the notNullize default and the true/false to yes/no replacement, so the mapping still matches the raw text. The declared-in value is a fixed "0" and needs nothing. propertyName is still written raw here. I should probably check whether it can ever carry special characters.

Escaping at each print site is more direct than switching the generator to a real XML writer, which would change far more code. CssW3SchemeGenerator needs the same treatment for its url, applies, initial, percentage and media attributes. A test should feed a value containing &, < and " and check that the output parses as XML and that the attribute reads back unchanged. It should also check that a missing Inherited row still comes out as "no" and a missing Percentage as "N/A".